The Viewer activity keeps its fallback banner in a field called `admob`, but that banner is the MobFox view: it is looked up from the layout as `R.id.mobFoxView`. Anyone reading the ad-switching code in onCreate, in the Vpon listener callbacks or in onResume is led to think AdMob is still in use. The field should be named after the ad network it actually holds, so the Vpon-versus-MobFox switching reads correctly. Nothing about when each banner is shown should change.

The activity holds two banners. `vponAdView` sits inside `adonContainerView`, and the other `AdView` is bound from `R.id.mobFoxView` but stored in a field named `admob`. The field is used in a few places. The Vpon listener hides it in `onRecevieAd` and shows it in `onFailedToRecevieAd`. In `onResume`, for `countryCode` "TWN", it is hidden when `check < 85` and shown otherwise. For every other country it is always shown. The name `admob` probably remains from an earlier ad provider. It now contradicts the layout id it is read from.

I'll rename the field to `mobFoxView`, matching the layout id, and update every reference. I could also rename the layout id or add a comment. A comment doesn't fix a misleading identifier, though, and the id already says the right thing. This is a pure rename. The declared type stays `AdView`, and the `findViewById` call, the visibility values and the 85 threshold all stay as they are. The code already writes `com.vpon.adon.android.AdView` fully qualified for the Vpon banner, so the bare `AdView` is the other provider's class. I'll keep that import as it is.

Every use of the field is inside this class, and it is private, so nothing outside needs to change. I still need to make sure no reference is missed, because a missed one would fail to compile rather than misbehave. Behaviour is unchanged, so a test would only need to confirm the existing switching. In Taiwan with `check < 85`, the MobFox view is GONE and the Vpon container VISIBLE. Otherwise it is the reverse. A failed Vpon load brings the MobFox view back.